On the rate-us survey screen, the entry animations for the thanks image, title and question text replay every time the layout changes, for example on a relayout or a text update. They should play once, when the screen is first laid out.

At the moment, BaseRateUsFragment registers a global layout listener on titleView, written as a lambda, and the listener calls runEntryAnimations with thanksImgAnim, titleAnim and questionTxtAnim. Nothing ever removes that listener, so every later global layout pass on the view tree fires it again and the animations restart. A lambda has no way to refer to itself, so it cannot unregister itself from inside the callback.

I plan to turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener. The first thing onGlobalLayout does is call removeOnGlobalLayoutListener(this), and only after that does it start the animations. I copy titleView into a final local, title, so the callback reads the same view's observer. A test should check that the animations start once after the first layout and do not start again after a forced relayout. It should also check that when titleView is null, nothing is registered and nothing animates, which the existing null guard keeps.